Throughout the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare integer 1 as the unit argument. It works, but a reader has to know that 1 happens to mean "dip", and one spot even carries a comment just to explain it. This shows up in ClipImageView's crop margin and corner radii, and in map line widths, view spacings, paddings and radii elsewhere. Please make these calls say what unit they use, so the code reads clearly and can't be misread as pixels. Every converted value must stay exactly the same on every device.

In ClipImageView the crop setup first computes `margin`, 20 dp converted through `TypedValue.applyDimension`. It then builds a rounded `clipPath` for several shape branches: the one that sets a bottom of 192f scaled by screen width, `RacePhoto`, and a later branch that sizes from `frameHeight`. Each of those branches gets a 12 dp corner radius for both x and y. All of these conversions pass the literal 1 as the unit. The same pattern shows up across the other views, adapters and map renderers touched alongside. HeadingSpan's `dpToPx` even has a comment saying "unit 1 = dip", which tells me the number alone isn't considered readable.

The value is correct, since `TypedValue.COMPLEX_UNIT_DIP` is 1. So this is a readability and robustness issue, not a behavior bug. A bare 1 is easy to mistake for pixels (`COMPLEX_UNIT_PX` is 0) or sp (`COMPLEX_UNIT_SP` is 2). Someone copying the call and tweaking it could pick the wrong unit without noticing. I'll replace every literal 1 with the named constant in place, using the fully qualified `android.util.TypedValue.COMPLEX_UNIT_DIP` where the call is already fully qualified. In files that import `TypedValue` I'll use the short form. That keeps each file's existing style and avoids touching imports.

I could also pull these into a shared dp extension or helper. The repeated `Resources.getSystem().displayMetrics` expression and the duplicated 12 dp radius in ClipImageView make that tempting. But it would introduce a new API, touch many call sites in a riskier way, and could change which DisplayMetrics is used. Some callers use `context.resources.displayMetrics.density` nearby while these use the system metrics. Swapping them could change results on devices where the two differ. Keeping the exact same call with only the unit argument named guarantees identical output. Hoisting the radius into a local in ClipImageView is a reasonable follow-up, but I'll leave it for now.

For edge cases, nothing changes numerically. The `.toInt()` truncations on spacing, padding, radius and margin stay as they are, and so do the float widths for polylines. The only thing to watch is that I don't accidentally change an argument order or a metrics source while editing long lines. After this, the "unit 1 = dip" comment in HeadingSpan is redundant and probably worth tidying. Other files that aren't part of this set may still pass 1, so a project-wide search for `applyDimension(1,` is needed to make the sweep complete.

Testing-wise, a unit test isn't strictly necessary because the constant equals 1. If anything, a small instrumentation check could assert that `applyDimension(COMPLEX_UNIT_DIP, 12f, metrics)` equals `12f * metrics.density`. A screenshot comparison of the ClipImageView crop frame before and after would confirm the margin and corner radii render identically.